The recording and playback loops check read results against a bare -3, which hides what the error means and silently depends on a magic number. Make these checks compare against the documented Android AudioRecord/AudioTrack error constant so the intent is clear and matches the platform API.

In the recording thread, the loop keeps calling mAudioRecord.read(buffer,0,minBufferSize) while isRecording is true. It sets strRecReason to "error" when read returns -3. The comment above the loop also mentions -3 and explains it as ERROR_INVALID_OPERATION. The playback loop likewise breaks when count equals -3. That literal is the value of the platform's ERROR_INVALID_OPERATION. Spelling it as a raw number forces readers to know this, and the comment has to carry the explanation.

I'll replace the literal with AudioRecord.ERROR_INVALID_OPERATION in the recorder and AudioTrack.ERROR_INVALID_OPERATION in the playback path. I use the class that matches each object rather than one shared constant, so each check reads naturally. The comment loses its parenthetical number. Behaviour is unchanged because the constants equal -3, and other negative codes such as ERROR_BAD_VALUE remain unhandled, as before. A test only needs to confirm that an invalid-operation read still ends recording with the "error" reason and still ends playback.